Parameter and local variable names across the action classes say the wrong thing. The interfaces use trColumn, codeFrom and dateFrom, the implementations use operationId or operationIdent, and the stats loop calls a pay group's id namesId. Names should say what each value actually is, so callers and readers stop guessing.

In StatsListAct, the loop walks groupNamesList and pulls each PayGroupBean's id into a local called namesId. That value is then passed to all four StatsMdl loaders: person-out, person-in, type-out and type-in, each with 10, from and to. It is a group id, not a name or a list of names, so I rename it groupId. The behaviour does not change. The loop bounds, the cast, the argument order and the order in which the four lists are filled stay exactly as they are. The existing comment about index i lining up with groupNamesList remains true.

This is part of a broader naming cleanup. ListAct's parameters become activeUser, from and to, which match what this class already passes on. EditAct's parameters become activeUser and id, and each edit action names its id after its entity: personId, payTypeId, payGroupId. Java does not bind parameter names, so no caller needs to change. A test only needs to confirm that the stats lists are still built per group as before.